Search always talks to the hosted Algolia service configured in app settings, so it cannot be pointed at a local or test server. We need a way to send search queries to a chosen host, so that end-to-end tests can run search against a controlled backend.

In the presenter's setup, the Algolia index name is built from settings plus the language and website. A `Client` is created from the app ID and API key in `AppSettings`, and the index is taken from that client. Read traffic therefore always goes to Algolia's default hosts. The new Robolectric tests run a local server, probably for every backend call, so search needs to reach it too.

I'd rather not add a settings key or a test-only build flavour. A JVM system property, `mirilor.algolia.host`, costs nothing in production: when it is unset, behaviour stays exactly as it is now. When it is set, I pass it to `client.setReadHosts` before `getIndex`, so the index uses that host. The value is host with optional port, and the client probably still uses HTTPS, so the test server has to serve HTTPS. A test should set the property, run a search and check that the results come from the local server.